Every sized control comes out too large on denser screens. A size from 1 to 600 should give its matching _Nsdp dimension in pixels for the current screen, scaled for density exactly once, so layouts look the same across devices.

Today getHeightDimen reads R.dimen._Nsdp with getDimension, which already returns pixels for the Context's display metrics. It then passes that number through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. At mdpi the two coincide, which probably hid the bug. At xhdpi every size comes out twice as big. The comment above the method even says the value is converted "as dip", which describes the bug itself.

The smallest fix is to switch every branch's unit to COMPLEX_UNIT_PX, so applyDimension passes the pixel value through unchanged. I could call getDimensionPixelSize or drop applyDimension instead. But that would change how fractions round, and the (int) cast's truncation should stay as it is. Keeping the branch shape also preserves the n-to-_nsdp pairing across all 600 branches. Values outside 1 to 600 still come back unchanged. I need to fix the comments too. A test under the xhdpi qualifier should pin down that a size of 12 becomes 24 pixels, not 48.